The call-record screens identify call types by bare integers: 0 means "all", 1 means outgoing and 3 means missed. These numbers are scattered across the fragment, the adapter and the activity that builds the tabs, so a reader has to guess what each one means. A change to one of them could also quietly break the missed-calls filter. Each call type should be written by a readable name, used the same way everywhere, with no change to behaviour.

In CallListFragment the default typeId is 0, and updateRecords always requests type 0. The success callback keeps only missed records when typeId is 3, and removeToMiss drops every record whose getType() is not 3. The adapter shows the icon for type 1 and paints type 3 red. PersonalCallListActivity puts 0 or 3 into the "type" argument. These values have to agree across three classes, but nothing ties them together except the digits themselves. I will give CallRecord named constants for all, outgoing and missed, and use them in every one of these places. I prefer that to a separate enum because getType() already returns an int, and the server request sends an int too.

The values must stay exactly 0, 1 and 3. Otherwise the filter, the icon and the argument passed between the activity and the fragment stop matching, and the request to the server changes. The adapter's comments mention "type 1" and "type 3", and the activity's comment mentions "type 0" and "3". Those can stay accurate if I keep the numbers, but I still need to check the rest of the project for other literal uses. A test should confirm that removeToMiss keeps only missed records and that the missed tab passes the missed constant.